The goods list adapter in the shop feature doesn't read clearly and is hard to build against the project's real libraries. Its nullability annotation, image-loading calls, routing call, resource references and corner-tag span import all use short, unclear names or packages that don't match the shared common module and app resources the other adapters use. I want the adapter written against the real annotation, image loader, router and resource class, with the corner tag span taken from the common widget package. Each row should keep the same placeholder image, analytics event and detail navigation. That way the module compiles consistently and maintainers can follow it.

Right now the adapter marks its parameters and return value with `@j0`. It loads the list image through a chain of `d_2.D(context).load(...).w(...).v0(...).h1(...)`, and it takes drawables from `ResIds.drawable`. On click it navigates with `a_2.i().c(path).withInt("id", ...).navigation()`. It also imports `CornerTagSpan` from an app-level util package. From the call shapes these look like a nullability annotation, a Glide-style request, and an ARouter-style build-and-navigate. Reading that takes guesswork, and the imports don't line up with the shared classes the sibling adapters are moving to.

The cause is the naming, not the logic. I'll use `androidx.annotation.NonNull` for the annotation. The image request becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'm reading `w` as the placeholder and `v0` as the error drawable, and both point at `goods_placeholder` anyway, so the visible result stays the same either way. Navigation becomes `ARouter.getInstance().build(path).withInt("id", ...).navigation()` with the same path string and extra. Resources come from `com.xx.hwt.R`, and `CornerTagSpan` comes from `com.xx.common.widget`. The other adapters in this pass get the same treatment: the recommend adapter, the privilege adapter and the favorites adapter with its `RoundedCorners`/`CenterCrop` transforms. So this file should match them and not invent its own local helpers.

One call is not a pure rename. The click path uses `presenter.createViewCallback().trackEvent(...)`, and I'm switching it to `presenter.getContract().trackEvent(...)`. The comment above it says a fresh callback is built per click and that `trackEvent` sends nothing while the presenter's model is null. I still need to confirm that `getContract` returns an object whose `trackEvent` behaves the same way, and whether it returns a fresh instance. If it doesn't, that comment needs rewording. The event name "shop_recommend_popularity" and the `String.valueOf(id)` argument stay as they are. So does the `MobclickAgent.onEventObject` call before it.

I'm deliberately leaving the rest of the binding logic alone. That covers the strike-through paint line, the "¥" price prefix, the hot-tag span composition and the click-time position lookup in `onCreateViewHolder`. This change is only about naming and imports. The `ItemGoodsBinding` package stays, and `getRoot()` is already used in the holder constructor here. Elsewhere the project may still reference the old `ResIds` or the old `CornerTagSpan` location. I'll check that the `goods_placeholder` drawable exists under the app `R`. I'll also check that the common widget `CornerTagSpan` has the constructor this file calls.

For verification, the module first has to compile with the new imports. Beyond that, a test should bind a row and check three things. The image request uses `goods_placeholder` for both placeholder and error. Tapping a row fires the umeng event and `trackEvent` with the item's id. Navigation goes to "/shop/goods/info/GoodsInfoActivity" with that same int id. The hot-tag rendering should produce the same text as before, for example "HOTTea" for tag "HOT" and name "Tea".